Several EngageModules call sites use method names on GeocoderWrapper's helpers that say little about what the methods do. The lifecycle tracker registration also cannot be told which context and module it belongs to. The API is being moved to more descriptive names across the SDK, and this module needs to follow so it still compiles and its intent stays readable.

Right now EngageModules calls `register()` on the lifecycle tracker with no arguments. On the event store it calls `cleanup()` and then `restore()`, and on the configurable models it calls `update(null)`. The helper classes behind these are being renamed across the project. Other files are already moving, for example `report` becoming `logError`, `ErrorHandler` becoming `ErrorReporter` and `trackInitialization` becoming `scheduleWithFlag`. So these call sites have to change too, or the module stops compiling. I map `cleanup`/`restore` onto `clearRegistrationState` and `encryptStoredData`. That keeps the same order, after the old SQLite database is deleted and before the remote configuration update. I map `update(null)` onto `fetchConfig(null)`, still passing no callback.

The tracker's `register` now takes the context and the module itself. I pass the `context` that is already in scope and `this`, right after `GeocoderWrapper.initialize`, so its getters are valid by then. I still need to check the new tracker signature to make sure `this` has the module type it expects. A test should check that initialization still runs in the same order and calls these methods without any exception.